The cashback list handler casts its response to a raw, untyped page bean, so its records aren't known to be cashback items. Reading each record's VIP level and setting its badge icon then fails to compile or check. The handler should treat the page's records as cashback entries, so assigning level icons is type-checked.

In kind 0, CashbackListHandler casts p1 to BaseResponsePageBean and walks its records. For each dayBalance it reads vl, compares it with b.iconList.size, and writes an icon taken from iconList. BaseResponsePageBean is probably generic over its record type now. If so, the raw cast leaves records without a known element type, and neither vl nor icon resolves. The fix is to cast to BaseResponsePageBean<CashbackBean> and import CashbackBean. That matches the fragment, which now keeps its cashback lists as ArrayList<CashbackBean>.

I'd rather keep the cast in one place than cast each record separately. The cast is unchecked, so a page with a different element type would only fail later, while iterating. The bound check on vl against iconList.size stays as it is. A test should feed a page of CashbackBean records and check that levels under the icon count get the matching icon and the others keep their own.